The track-change implementation no longer builds against the current editor APIs. It still calls the old engine accessors and status stream, the old way of reading the user's zuid, `close()` on V8 handles, a `time_2` field on fill-field update values, and an extension form of the non-printable-character replacement. As a result the track-change panel, filtering, counts, and accept/reject actions cannot ship.

This class should compile and behave as before: listeners registered once per engine start, node listeners detached on unload, and every JS handle freed after use.

Right now the class gets at the engine through `v8API.v8Engine` and watches `v8API.v8EngineStatus`. Other methods in the same file already use `v8API.runtime` and `runtime.getObject(...)`. It reads the user id with `authenticatorAPI.getZuid()`. Most JS handles are freed with `close()`, but a few, like `args` in the TcManager helpers and the `Releasable` result in the auto-field path, already use `release()`. The fill-field branch reads `ffUpdateValues[0].time_2`. The text helpers call `replaceNonPrintableChar()` as an extension on String. None of these line up with the APIs the class now depends on. The engine is reached as `runtime`, its status as `runtimeStatus`, the zuid is a property, handles expose `release()`, the update value carries `time`, and the replacement helper is a plain function taking the text.

I'll make this a mechanical migration rather than add shims. Putting `close()` or `v8Engine` aliases back somewhere else would hide the inconsistency that already exists in this file. Switching every handle to `release()` makes the file uniform with the calls that already use it. The status helpers `onlyInitializationStatus` and `onlyTerminationStatus` are now extensions on `Flow<V8EngineInfo>`. They filter on `INITIALIZATION_SUCCESS` and `UNLOADED`, so `runtimeStatus` has to be a flow of that type for the collectors to resolve. I'll confirm that on the v8API side. The once-per-engine flag is written with `runtime.add("IS_TC_MANAGER_INITIALISED", true)` in place of `set`, and it is read with `getBoolean` as before. It still guards registration together with the `contains("TcManager")` check.

The init collector currently passes `Dispatchers.Unconfined` to `launchInV8Scope`, and I'm dropping that argument so both collectors use the scope's default. This is the point that needs care. The comment above it says Unconfined starts the collector on the caller's thread until the first suspension. Without it, collection may start later, so an initialization status emitted before the collector subscribes could be missed, unless `runtimeStatus` replays its latest value. I need to check what kind of flow it is. I also need to reword or remove that comment, because it will no longer describe the code.

Edge cases to keep unchanged. The flag is still set on every initialization status, even when TcManager is absent, so later statuses skip registration. In the fill-field branch, index 0 is still the last entry of details, and an empty details array still throws. For image nodes, `imageInfo` must be released on each of the three branches before the node is built. In `getTCMeta` each per-author object is released inside the loop, and the four outer handles are released after `TCMeta` is built. In `filterNodes`, `filteredNodes` is only released after `getTCNodes` has copied its contents out. Swapping the release call must not reorder any of this.

Other work may be needed alongside this. The event names and the literal-pattern helper now come from shared `Key.EventType` and `PatternUtil` objects. Any remaining references in this class, or in its listener registration, should resolve against those. I'll also check that `replaceNonPrintableChar` is imported from wherever it now lives.

Tests should check the following:
- The user listeners are registered once across repeated initialization statuses.
- The flag gets set even without TcManager.
- Termination detaches node and collection listeners but leaves user listeners attached.
- The counts in `TCMeta`, including the per-author map, match the JS meta.
- A fill-field update node takes its zuid and time from the first reversed entry.
- Every handle acquired in the meta, filter, image, and TcManager paths is released.